LoadBradaTroInteractorFactory takes its dependencies as `a_2<...>`, an unclear type imported from `Ne`. Sibling factories across chat list, user profile, report and app update popup are moving to the standard `javax.inject.Provider` for their constructor, `create` and field types. This factory should follow, so every factory in the codebase has one recognisable provider contract and wiring stays consistent.

Today the factory keeps two fields, `repositoryProvider` for `ChatListRepository` and `utilsProvider` for `DispatchersProvider`. Both are typed as `a_2`, as are the constructor and the static `create`. That type name says nothing about what it is. The interactor, report and popup factories are all switching to `javax.inject.Provider`, so this one has to switch too. Otherwise callers that now hand in `Provider` instances will no longer type-check against it.

The fix is a straight type swap. I change the import from `Ne.a_2` to `javax.inject.Provider` and retype the two fields and the two parameter lists. Parameter order stays repository first, then dispatchers. The class still implements `d_2<LoadBradaTroInteractorImpl>`, which I leave alone. I'm not wrapping or adapting `a_2`, because the rest of the code is moving off it entirely. The body presumably still calls `.get()` on each provider, which `Provider` supports, but I should confirm there is no other `a_2`-only method in use. I also need to check any generated component or module code that calls `create`. A compile check plus a test that builds the interactor through `create` with plain `Provider` lambdas would confirm the wiring.